In the recommended-soulmate list, tapping a row's chat button or avatar while the list is changing can crash the app. The tap then has no valid list position. These taps should be ignored in that case instead of opening ChatActivity or UserHomeActivity with a bad index.

Right now `onChatClick` and `onAvatarClick` in the view holder call `getAdapterPosition()` and index `mUsers` with the result. It is unconditional, at least in the avatar handler, where the user id goes into the "user_id" extra. The chat handler probably does the same with "extra_peer_user_id", and that still needs a look. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter is mid-update. Since that value is -1, `mUsers.get(-1)` throws and the app crashes. This can happen on a fast tap during a refresh or removal animation.

The fix is a guard at the top of each handler that returns early on `NO_POSITION`. I use early returns rather than wrapping the intent code in a positive check, so the existing intent setup, including the comment about the two different extra keys, stays as it is. Dropping the tap is the right behavior, because no user exists to open. A test should trigger each click while the holder has no adapter position. It should assert that no activity starts and nothing throws. It should also check that a normal click still starts the right activity with the right user id.